ProfileButtonState and the ProfileButton component sit in the shared feature.profile.common package, but only the profile screen uses them. That makes the shared module look wider than it is. Move the single-button component into the profile screen's own UI package and keep every caller compiling.

Today this UI state mapper imports ProfileButtonState from life.simple.feature.profile.common.ui.components.singlebutton. The same goes for the DI module, the reducer, the state file and the composable screen. The button's enum holds LogOut, DeleteAccount, AllSuggestions and DebugPanel, which are all profile-screen actions, so the type belongs with the screen under life.simple.screen.profile.ui.components.singlebutton. I'm re-declaring the data class there with the same shape, a type and a text, and keeping the createFor helper used by previews. Callers then only need their import changed, not their code.

In this file that is a single import swap; the other common imports (buttons group, footer, title, user data) stay as they are. The old common files have to go, or the shared module will still look wider than it is. I still need to grep for remaining references, previews and tests included. A build is the real test; anything that builds ProfileButtonState should produce the same state as before.